The answer bubbles mark the correct answer with a public boolean field called `flag`. The name says nothing about what it means, so the scoring code, the question setup and the tests all read `.flag` without hinting that it identifies the right answer. Rename the field so its meaning is plain wherever it is used, and update the class documentation to match. Behaviour must not change.

At present `Bubble` has `public boolean flag = false`, and `resetAllValues` clears it. `Question` sets `bubbles[i].flag = i == right` for each bubble, so exactly one bubble is marked. `DrawAll` scores a selection as +1 or -1 from that field. The quiz tests also read it in several places: to find the right bubble, to check that no other bubble is marked, to move the key selection with `keyPressed(-2)` until it reaches a right or a wrong bubble, and to predict the score after a tap on bubble 0. A name like `flag` forces every reader back to `Question` to learn what it stands for. I am naming it `rightAnswer`. That reads naturally in a condition like `bubbles[i].rightAnswer ? 1 : -1`, which a generic name such as `isSet` would not.

The field is public and accessed directly, so I am renaming it in place rather than hiding it behind an accessor. That keeps the change to a pure rename across `Bubble`, `Question`, `DrawAll` and the tests. I still need to search the project for any other `.flag` reads on bubbles. I am also updating the `Question` doc comment so it names the new field and says only the right bubble has it set. The existing tests already pin the invariant that exactly one bubble is right and the +1/-1 scoring, so updating them to the new name is enough.